WatchOpImpl.release() no longer compiles against the current versions of the classes it calls. The logging helper and StorageItem now sit in different packages, and FsLog's error method has a new name. BrowseManager's stop, storage list and cache fields have been reworked. The dispatcher map and the packet buffer field on DataHandler have also been renamed. Release needs to work against these APIs again and still tear everything down: stop browsing, drop cached folder data, clear pending work and reset the singletons. Otherwise a later getInstance() would not start from a clean state.

Today release() logs through FsLog.e from the logger package. It walks BrowseManager.storageItems and calls releaseItem on each entry, then calls release() on primaryCache and secondaryCache. It clears pendingTasks and nulls the instance. It also clears deviceCache.entries and, for each session's DataHandler, resets packetBuffer.stream. Other files in the project probably moved FsLog into util and StorageItem into files, renamed e to error, and restructured BrowseManager. So none of these references resolve any more, and the method has to be brought in line with what those classes now expose.

For the browse teardown I stop with stopRead() and iterate browse.storages. I can't call a per-item release helper now, so for each item I remove its entry from browse.folders, keyed by BrowseManager.storageKey(item). After that I clear the list, clear folders as a whole, reset readBuffer, and call removeCallbacksAndMessages(null) on browse.handler. That stands in for draining pendingTasks, because queued work now probably lives as handler messages. Removing each key first and then clearing the whole map is redundant. I still keep the per-item removal so the loop matches how entries are keyed, and the clear catches any folder entries whose storage was already gone from the list. I need to check that storageKey is static and reachable from here, and that readBuffer is a ByteArrayOutputStream or similar with reset().

The rest is renaming. deviceCache.entries becomes dispatcher.target, still cast to Map and cleared. packetBuffer.stream becomes packetBuffer.buffer, still cast to ByteArrayOutputStream and reset. Every log call switches to FsLog.error, keeping the same tags and messages. The ordering stays as it is: the browse client handlers are unregistered before stopping, and BrowseManager.instance and CallbackDispatcher.instance are nulled afterward. The loop still clears the ActionHandler map once per session rather than once overall. The existing comment flags this, and it is out of scope here.

One edge case: the browse.client branch runs only when a client is set. It removes its handler from the callback list before the read is stopped, which means that handler gets no callbacks while the state is cleared. A test should call release() on a populated manager and assert several things. The storages list and folders map end up empty. The read buffer has size zero. No handler messages remain. BrowseManager.instance and CallbackDispatcher.instance are null. Each session's worker handler and packet buffer are cleared. A second getInstance() should then return a fresh object with empty state.